SurveyToCompleteRowItemView_ViewBinding, like many of the project's other view-binding classes, implements Unbinder but cannot release its bound views. Once the view goes away, the target still holds the four view references. The binding needs a way to clear those references, and calling that cleanup a second time should fail loudly.

Right now the constructor stores the target and fills mSurveyNameView, mItemNameView, mPointsView and mCheckmarkView through Utils.findRequiredViewAsType. Nothing ever clears them, so the Unbinder contract is not met here. The same gap exists across the sibling binding classes like CropFragment_ViewBinding and ProductCard_ViewBinding. I want an unbind() that follows the conventional shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets the field to null. Then it nulls each bound view on the target.

I considered a silent no-op on the second call, but a double unbind is a lifecycle bug worth surfacing. It should also throw the same way in every binding class. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind() throws. The other binding classes need the same method, with field lists that match their constructors.